The presenters keep their view reference in fields with meaningless numbered names. ActionPresenter uses `view2` and ActivityRechargeListPresenter uses `view3`. Code that reads `presenter.view2.showFailure()` says nothing about which view it is talking to. I want these fields named for the view they hold, so the presenter code and its helper consumers read clearly. Behaviour must not change.

In ActionPresenter the constructor's mView is copied into an internal field, `view2`. It is internal because ActionMoneyConsumer and ActionMoneyErrorConsumer live outside the class and call `showSuccess`/`showFailure` through it. Inside the presenter, `update` calls `showLoading` on it in several cases: when the sign or data is empty, when the parsed Action is null, when the response is unsuccessful, and in the error consumer. `showAction` is called only on a parsed, successful response. The numbered name is probably there only to avoid clashing with whatever the base presenter exposes, and it hides what the field holds.

I'm renaming it to `actionView` and keeping it internal, because the two consumers still need access. I'm not routing them through the base class's view, since I'd have to check what that field's type and visibility are. Every use has to move with the rename: all the `update` branches plus both consumer classes. ActivityRechargeListPresenter gets the same treatment, with its private `view3` becoming `rechargeListView`. I should search the rest of the project for any other `view2`/`view3` uses. This is a pure rename, so the check is that everything compiles and the same view methods fire for each response case.